In MainActivity, the background threads that load user data and notifications open an HttpURLConnection and never release it. This happens on success and on failure. Every refresh therefore leaves a connection and its socket held open. Over a session this can build up and hurt the app's networking. Both fetches should release their connection once the request ends, whether it succeeded or threw.

Both fetch methods in MainActivity follow the same pattern. Each one starts a Thread, builds a URL with userId (and userType for notifications), and declares conn inside the try block. It sets the method and a connect timeout, reads the response, and catches Exception only to print the stack trace. disconnect() is never called. When the work ends, normally or through the catch, the connection is simply abandoned. Because conn is scoped inside the try, a finally block can't reach it at all. That is the root of the leak.

My fix is to declare conn as null before the try, assign it inside, and add a finally that calls disconnect() when conn is non-null. I prefer finally over a disconnect at the end of the try body, because an exception thrown while reading would skip that call. try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. The null check matters for failures before openConnection returns, such as a malformed URL. The reader streams may also deserve closing, but that still needs a look. A test should check that disconnect runs in both the success path and the exception path.